The study report screen has two problems. First, the user's name goes into the report URL raw. Names with non-ASCII characters, spaces, or characters like & or # can corrupt the query string, so the page may get a wrong or truncated name. Second, tapping "add group" crashes the app when no installed app can handle the QQ group link. The name should always arrive intact, and the button should fail quietly instead of crashing.

Right now the activity builds the report URL by concatenating guid, userID, userName, appID, appEName and isVip into a query string and passes it through ServerInterceptor.url. Only suggestVr is run through EncodeUtils.urlEncode, as the comment says, because its value is non-ASCII. userName is just as likely to hold Chinese characters or reserved characters, and it is a user-controlled string, so it needs the same treatment. I'll wrap it in EncodeUtils.urlEncode at that one spot. That matches the existing pattern instead of adding a URI builder. Whether appEName or other fields ever carry reserved characters still needs a look; I'm leaving them as they are. Later I'd check that the report page decodes the name once and doesn't end up double-decoding it.

Separately, the add-group branch builds an intent with an mqqopensdkapi:// URI and calls startActivity directly. When QQ isn't installed, that throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity and log it with the same odd tag used elsewhere, "AFJDKAGDJKAGJKLAD". I chose catching over a resolveActivity pre-check because package visibility rules on newer Android can make that check unreliable. A user-facing toast might be nicer, but logging is the minimal fix. A test should cover two things: a name containing & or Chinese characters comes out as one encoded userName value, and the add-group action with no handler installed doesn't crash.